The khata ledger activity's date fields are being renamed so the "from" and "to" calendars follow one naming scheme. The ledger's date listeners still refer to the old names, so they no longer build against the activity. The from-date picker should keep opening on the current "from" date.

DatePickerOpenClickListener sets a fresh KhataLedgerDateSetListener on the activity. It then builds a DatePickerDialog seeded from activity.fromCalendar's fields 1, 2 and 5, which the comment says are YEAR, MONTH and DAY_OF_MONTH. Finally it hands the picker and dialog to UiHelper.setDatePickerMaxAndShow. The activity's calendar fields are becoming calendarFrom and calendarTo. Because of that, this reference has to follow, along with the matching ones in KhataLedgerDateSetListener and KhataLedgerDatePickerListener.

I only swap the field name and leave everything else as it is. I could also change the raw indices to the Calendar constants the sibling listener uses, but that is an unrelated cleanup, and the existing comment already explains the numbers. The dialog's behaviour should not change: it reads the same calendar object under its new name, and month stays zero-based. Any other code that touches these fields probably still needs a look. A test should check that the dialog opens on calendarFrom's date and that a picked date is written back into it.